BuyPromotionActivity still refers to layout and colour IDs through app.res.ids.ColorRes and app.res.ids.LayoutRes, and it imports StatusBarUtil from app.core.utils.statusbar. Sibling screens such as PromotionActivity are moving to the generated R class and the shared StatusBarUtil. This screen should follow suit, so resource lookups and the status-bar call stay consistent across the app and do not break as the older holders go away.

At the moment the activity sets its status bar colour in initViews with ColorRes.color_FF4C4C and inflates LayoutRes.activity_buy_promotion in onCreate. Both are separate ID holder classes rather than the generated resources. StatusBarUtil comes from a package that the neighbouring activities no longer use. PromotionActivity, Collectiontbk and Retreat are all switching to com.calberel.app.R and to the StatusBarUtil in OooO0o.OooO00o.o00Ooo.statusbar. That package name is unclear, but it is where the shared helper lives. So I'll do the same here and not keep a local shim around the old holders.

The change is mechanical. ColorRes.color_FF4C4C becomes R.color.color_FF4C4C, and LayoutRes.activity_buy_promotion becomes R.layout.activity_buy_promotion. The import swaps to the new StatusBarUtil, which still offers setStatusBarColor(activity, int), so the call itself stays the same. ViewIds lookups and the ButterKnife binding remain untouched. I still need to confirm that both resource names exist in R. A quick launch of the screen should show the red status bar and the correct layout.